Several places in the code use bare numeric literals where the platform already defines named values: a fragment back-stack pop passes a raw flag, and HTTP status checks compare against plain numbers. That makes intent hard to read and easy to get wrong. The literals should be replaced with the framework's named values, with behaviour unchanged.

In BaseActivity, after hiding the keyboard, the code calls getSupportFragmentManager().popBackStack(null, 1), and only a comment says that 1 means "inclusive". The flag the framework defines for this is FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1. Using the constant keeps the behaviour the same, and the code then says what it does on its own. So I add the FragmentManager import, pass the constant, and shorten the comment to "pop the whole back stack". With a null name, the inclusive flag pops every entry, so the edge case behaves the same as before. I don't want to switch to a loop of single pops or to popBackStackImmediate, because either would change timing or semantics.

The same cleanup applies to ApiResponseHandler. There, 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. The 4011 check stays a literal because no standard constant exists for it. A test should confirm that the whole back stack is still cleared and that 200 and 201 responses are still treated as success.